The image viewer activity for IM messages still calls the old logging helper and the old AppState string accessor. Those APIs are being replaced across the project by `Logger` and `AppState.getStringRes`, and other screens (call start checks, task editing, profile cards, the JS image picker) are moving over at the same time. This screen needs the same update so it builds against the new APIs. Logging and the text users see must stay exactly as they are now.

Right now this activity imports `LogUtils` to log "start load image" under the "image_scanner" tag when `loadImageAt` gets a valid index. It also calls `AppState.getString` twice: once for the toast when a download fails and once for the label of the "save to device" action-sheet item. That item is added only when `AccountPrefs.isCloseClientFileShare()` returns true. The project is moving to `Logger` and `AppState.getStringRes`, and the neighbouring files are already switching every `getString(R.string...)` call to `getStringRes`. So this file probably stops compiling, or falls out of step, once the old names go away. The fix is to swap the import and the three call sites one for one, keeping the same tag, message and resource ids.

I am not adding a local wrapper or keeping the old helper around for this one file. The rest of the change renames the calls directly, and a shim would leave two names doing the same job. I still need to check that `Logger.log` has the same two-string signature as `LogUtils.log`, and that `getStringRes` returns a String, since the result goes straight into `showToast` and `addItem`. No control flow changes, including the share-setting condition. I also need to search the rest of the file for any other `LogUtils` or `getString` call outside these hunks. A check should confirm that the download-failure toast and the save item's label show the same text as before.